During a corner kick or a throw-in, the ball can end up held by a player of the other team while our taker is still waiting to play it. The game then stalls, because the taker keeps waiting in the passing phase even though he no longer has the ball. Instead, the taker should go and win the ball back so the set piece can go ahead.

The set-piece state machine in BigGiantHead has a PASS state for the corner and for both throw-in paths. It only checks whether thrower is null, in which case it falls back to FIND_PLAYER. Otherwise it goes into the human/AI timing logic that waits for the throw or kick. Nothing in that branch asks who currently owns mBall. If an opponent has somehow picked up the ball, the taker stays parked in PASS waiting for a ball he cannot play, and the restart hangs. How the opponent gets possession probably comes from player movement or collision code elsewhere, and that still needs a look. The robust fix is to handle it here, in the state machine that stalls.

My fix is to add a check between the null-thrower case and the waiting logic in each of the three PASS cases. When mBall.getOwner() is non-null and its isLeftTeam() differs from mIsLeftTeam, the state goes to GET_BALL, which already exists for fetching the ball. I leave the case of a null owner, or a teammate as owner, unchanged, so normal passes and kicks behave as before. A test should place an opponent as owner during each set-piece PASS state and check that the state becomes GET_BALL. It should also check that ownership by our own team keeps the usual flow.